The create-box dialog on the packing list screen keeps listening for new boxes after it closes. This happens both when a box is created and when the user cancels. A later box creation, from another dialog or an unrelated action, can then reach the stale listener and run its handling again or show messages for a dialog that is gone. Once the dialog closes, it should stop responding to box results.

Today askForCreateBox registers a lambda on viewModel.boxLive, scoped to the activity as LifecycleOwner. That observer lives as long as the activity. The success branch dismisses the CookieBar and calls ok(box), and btnCancel only dismisses. Neither removes the observer. Because nothing removes them, each reopened dialog adds another observer. Every earlier one still fires on later boxes, calling ok again or showing info for a closed dialog. I'll keep the observer bound to the activity lifecycle but hold it in a named object so it can be removed. It removes itself on success before dismissing and calling ok, and the cancel handler removes it too. Tying it to a shorter lifecycle owner is an option, but the dialog has none handy, and explicit removal matches the two ways the dialog closes. The non-empty priority check stays, so a replayed earlier success still cannot close a fresh dialog before a priority is picked. The failure branch keeps the observer, so the user can retry.

The test creates a box, then asserts that the BoxViewModel's boxLive has no observers. Next it opens the dialog again, sets a priority, cancels, and asserts the same thing. That covers both close paths.